The location writer no longer builds: it still assigns properties on the location state holder under names the holder no longer uses. Writing a new location should again store the raw fix, clear the cached map-matching data, and update the last location.

The writer assigns `location`, clears `mapMatchedLocation` and `snappedLocation` inside `synchronized(locationStateHolder)`, and sets `lastKnownLocation` only when the incoming location is non-null. Since nothing else in the project is being touched, the holder probably already exposes `rawLocation`, `cachedLocation`, `cachedMatchingResult` and `lastLocation`, and this file is the one still on the old names. I want to switch the writer to those names rather than add aliases back on the holder, so there is one set of names to maintain. I still need to check the holder to confirm that `cachedLocation` and `cachedMatchingResult` are the two derived values this method is meant to reset, and which is which.

The behaviour stays the same. The raw location is still written outside the lock, and the two cached values are still cleared together under it. A null location still clears the caches while keeping the previous last location. The comments still use the older wording, which is acceptable, though they could be refreshed. A test should write a location and check that `rawLocation` and `lastLocation` hold it and both caches are null. Then it should write null and check that `rawLocation` is null, the caches are null, and `lastLocation` still holds the earlier value.